Importing a document handed over by another app through an intent can fail when the document-processing helpers cannot produce a path. The import routine should accept a missing result without crashing and route it like an unrecognised file, while keeping normal imports working.

Right now `run()` declares `uri` as a non-null String and passes it straight to `extension(uri)`. The branches for `ACTION_VIEW` and `ACTION_SEND` take their value from `ThirdDocuments.processDocumentForActionView` and `processDocumentForActionSend`. These helpers probably report a missing result as a nullable String now, so the non-null declaration no longer holds. I could force it with `!!` or throw when it is null. That would turn an unreadable share into a crash, though, and the routine already handles a null extension: the comment says it goes to the url channel. So I will make `uri` nullable and compute the extension only when it is present. A null uri then takes the same path as a name with no dot or a trailing dot.

I still need to check what that null-extension branch actually posts. If it forwards `uri` itself, it may now carry a null and need its own guard. An unknown action should still throw "Invalid intent action". Tests should cover three cases. A processed intent that yields null must not throw. A jpg or png path must still post to `import_document_list`. A dotless path must keep its current routing.